The Robolectric test classes for the mine screen and the orders screen each carry their own copy of two helpers. One is a do-nothing request callback for HTTP posts whose reply the test ignores. The other is a loop that digs a fragment of a given type out of the main activity. The copies are identical and will drift or multiply as more screen tests arrive. These helpers should live in one shared place that every screen test uses, with no change to what the tests check.

Today MineTest keeps a private static OnRequestSuccessCallback named IGNORE whose three methods are empty, and OrderTest has a package-level static with the same body. Both pass it to HttpUtils.postUrl to change server state behind the screen's back. Each test also walks main.getSupportFragmentManager().getFragments() looking for an instanceof match. MineTest keeps the last MineFragment's view and OrderTest casts to OrderFragment. Neither one fails if nothing matches, so a missing fragment leaves the field null and the test fails later with a confusing NullPointerException.

The shared home is AppDriver, which already holds helpers such as click, so both pieces move there. The callback becomes a public static constant that every test refers to. The lookup becomes one generic method taking a FragmentActivity and a Class<T>, using isInstance and cast so callers get the right type without casting. It returns the first match, not the last as the loops did. That should only matter if the activity holds two fragments of one type, which probably it doesn't. When nothing matches it throws an AssertionError naming the missing type, so the test fails right there with a clear message. I prefer one generic method over a pair of per-screen helpers because the tests only differ in the class they look for.

In the test classes I drop the Fragment and OnRequestSuccessCallback imports, delete the local IGNORE constants, and swap in the AppDriver calls. MineTest still calls getView() on the result. AppDriver gains imports for Fragment, FragmentActivity and OnRequestSuccessCallback. The existing tests pinning user name, counts, order lists and pull-down reloads should keep passing unchanged, and that is the check this refactor needs.